In the train activities, the accessors for the navigation bar's buttons have misleading names. The one that returns the left back button is called as if it set up the whole bar. The one that returns the right-hand action button ("完成" / "+ 随身记") is called as if it were the back button. This makes screens like the fill-reading trainer easy to misread and easy to break. The wanted outcome is accessor names that say which button they return, and density helpers imported from one agreed place. Every screen should look and behave exactly as it does now.

In the fill-reading trainer's navigation setup, `setupNavBar()` is used to put `icon_back_full` on the left button and to size its image view to `DensityUtils.dpToPx(30)` square. `setupBackButton()` returns the right-hand button. It gets padding of 8 and 5 dp, text size 16, the rounded education background, the label "完成" and a `FillReadingSubmitClickListener`. When `isFreshTrain` is false that button is hidden. When `wrongQuestion` is non-null it is shown again as "+ 随身记" with a `FillReadingWrongClickListener`. The code works, but the names are wrong: the "back button" accessor is really the action button. The comments in this file have to explain what the calls are doing.

I am renaming at the source rather than adding aliases. Subclasses call the accessors as `getBackButton()` and `getActionButton()`, so the old names should stop existing rather than live on next to the new ones. Keeping both would leave two names for one object, which is the confusion I want gone. Each call site changes mechanically. Every `setupNavBar()` becomes `getBackButton()` and every `setupBackButton()` becomes `getActionButton()`. The risk is a crossed swap, so in each file I check that the back icon ends up on the back button and the text, listener and visibility changes end up on the action button. The order of the review-mode and wrong-question branches stays the same, so the wrong-question branch still overrides the hidden state.

`DensityUtils` is imported from `library.util` here and from `library.display` in other activities. It moves to `com.selnedor.android.library.row`, so every importer needs the new path. Some siblings also change other imports along with this, such as `ToastUtil`, `KeyboardUtil` under `ActivityUtils`, and `R` in place of `R2`. Any file the compiler flags needs a look. The base activity that defines the accessors is probably where the rename itself happens, and every other subclass calling the old names has to follow.

A test should pin down behaviour rather than names. In fresh training, the action button shows "完成" and is visible. In review without a wrong record it is gone. With a wrong record it is visible, reads "+ 随身记" and triggers the wrong-question listener. The back button shows the full back icon in each case.